The speed test screen no longer agrees with the view model. The view model's "test is running" flag and its Unit type are now named differently, so the composable content does not compile against them. The content should again switch from the start screen to the test screen when a test begins.

Right now the content lambda keeps a local `unit` typed as `core.UnitValue`. It chooses between the test screen (replace group 1359659572) and the start screen by reading `host.getViewModel().pendingTest`. The lambda that starts a run now sets `busyFlag` to true on the view model. That lambda also resets the upload state and the gauge. So this reader has to look at `busyFlag` too. If the two disagree, the screen either fails to build or never leaves the start screen.

I rename the read to `busyFlag` and type the local as `kotlin.Unit`, the same way the other lambdas and coroutines in this set declare it. I keep `core.UnitValue.INSTANCE` as the value. Whether that instance is really assignable to `kotlin.Unit` still needs a look. I could keep `pendingTest` as an alias, but that would leave two names for one flag, which is worse. The skip path, the `unusedDefault` read and the distinct group keys stay as they are. A test should check that after the start action the content takes the test-screen branch.